The app-start test does everything itself: it finds and launches the manifest's launcher activity, polls the main looper until a list fills from the server, and saves a picture of the screen. Further tests that tap through the app will need the same steps, and copying them into each one invites drift. The launch also does not get past the first second in which the app's buttons ignore taps, and the screen size is left at the default. The test should start and picture the app the way a person sees it, at a phone's size, with shared steps other tests can reuse.

Today launcherActivityShowsTheServersHomeFeed reads the launch intent from the package manager, turns its component class name into an Activity type, and builds it with Robolectric. It then spins for up to 20 seconds, sleeping 100 ms and idling the main looper, until lists(root) is non-empty. After that it draws the decor view into an ARGB_8888 bitmap and writes target/start.png. None of this is specific to the home feed. Upcoming tests that tap buttons and check what they show would each repeat it, and none of them would wait out the one-second guard on the app's buttons.

I am putting these steps in a shared file of top-level helpers. startApp launches the launcher activity, casts it to MainActivity, and idles the looper for two seconds. await repeatedly idles the looper and returns the first non-null value, failing with "timed out" after 10 seconds. picture saves target/<name>.png. The same file also holds tap, shownViews and shownText for later tests. Plain functions are enough here. A base class would tie every test to one inheritance chain for no gain.

The test shrinks to the MainApplication check, startApp, an await on lists(root) made nullable with takeIf, and picture(root, "start"). Many imports go away and Config comes in. The timeout drops from 20 to 10 seconds, so a slow server now fails the test sooner. Because the helpers' comment asks classes to run at a phone's size, I add @Config(qualifiers = "w400dp-h900dp") next to the native graphics mode, and the saved picture then shows a phone-shaped screen. The test still pins down that the launcher comes up, the home feed fills from ReplacementServer, and a picture of the screen is written.